The chart screen's binding classes store the view model in a field called chartViewModel. Other code expects the conventional mChartViewModel field, and there is no getter. Outside code needs a consistent way to read the bound view model, and it currently cannot get one.

The base binding, ChartScreenBinding2, declares a protected field chartViewModel. ChartBinding's setChartViewModel writes to it, and its _internalCallbackOnClick copies it into a local variable before the null check and the switch on sourceId. I am renaming the field in the base class to mChartViewModel, the usual data-binding naming, and adding a nullable getChartViewModel() there. That means every subclass that touches the old name has to change along with it, or the code won't compile.

In ChartBinding, only two spots change: the assignment in the setter and the read in the click callback. The local variable keeps the name chartViewModel, and the null guard stays exactly as it is. I am not adding a getter in each subclass, because one accessor in the base class covers them all. ChartFragmentBinding needs the same rename.

A test should check that setChartViewModel followed by getChartViewModel returns the same instance. It should also check that a click does nothing when no view model has been set.